The work-permit screens reached from the task menu are only partly covered by tests, and two things behave wrongly. When a checker opens a saved worker for editing, the Skilled and PPE answers appear swapped. When a contractor has asked for an extension, picking a new expiry date and pressing Close Permit closes the permit outright instead of extending it to that date. The permit list, the contractor's pending list, issuing a permit with a worker, and editing or deleting that worker all need tests that can be relied on, because these records go to the central server.

QCWorkersAct fills the edit form from ptblWorkers. It reads PPE into radioButton3 and radioButton4, and Skill into radioButton6 and radioButton7. When a worker is saved as not skilled with PPE provided, the form therefore reopens with the opposite answers. The layout evidently uses 3/4 for Skilled and 6/7 for PPE, so I will swap the two lookups. A test will select radioButton4 when adding the worker, reopen that worker, and check that radioButton4 (Skilled: No) and radioButton6 (PPE: Yes) are both checked.

The close handler always sets Status to "Closed" and always shows "Closed Successfully". Its date comes from QCHelper.txtExpDate, which is probably not the value the picker has just shown in txtWpExpDate. I will read the date from the txtWpExpDate view. If the permit is "ExtRequested" and that text is not empty, the permit becomes "Extended" with ExpDate set to the picked date. Every other case is closed as before. The toast will be built from the resulting status. I considered a separate Extend button, but the card already labels this action "Extend" and leads to the same workers screen, and Close Permit is the action available there. Branching on the permit's state avoids adding new layout. One edge case needs care: an extension request with no date picked still closes the permit. Once a permit is extended, it should open with the date button disabled, and a second press should close it while keeping the extended expiry.

Updating a worker should leave an audit record in the local database. QCHelper creates the tables for permits and workers but not tblWorkPermitsAuditTrail, so I will add that table to the same creation list. The test will count local audit rows with Status 'New' after an update.

The existing test sorts out the two cards by comparing reference strings, because both inspections share one checked date. I will give each seeded inspection its own ChkdDate, with the lower MainID getting the newer date, so the list order is fixed. The list probably sorts newest first; I still need to confirm that. With a fixed order, the assertions can name card 0 and card 1 directly. I will also drop columns the seeding never needed, such as OrigDate, Notes and IntimatedTo. The central helper goes away in favour of a static import of CentralServer.query. The local counter will open the database in try-with-resources. The card helpers will cast to ViewGroup instead of LinearLayout, and button will take the list and an index so callers do not need the card view.

The new tests should cover each flow from start to finish. For J20, a contractor syncs through the sync menu's WP entry and sees the pending count become "1". The contractor then opens the list with TaskSelected set to "Wp_Pending" and finds a "View" card. On the workers screen, Add and Close are disabled. For J21 issue, the tests check the toasts "Please enter a Name." and "Please enter Date.", and that no permit exists before an expiry is picked. After a successful add, the central permit row must carry the expected status, expiry, MainID, checklist, contractor, raiser and level. The worker row must carry the entered fields. Both rows must be mirrored locally. The tests then update the age, and finally delete the worker from the worker list, which should leave no worker row in either database.

For the extension, the tests pick a date ten days ahead and expect "Extended Successfully", the new ExpDate on central and local, and a card reading "9/2", "Extended", "View". Reopening the permit shows a disabled date button, and Close Permit then gives "Closed" with the expiry unchanged and the card's button hidden. Date picking advances SystemClock slightly, because the picker's minimum date is the current time.